The goods list screen has several bugs. Clearing or resetting the search puts the category spinners back to their first entry, but the old category filter is still applied to the next search. In purchase mode, when there is no agent ID, the loading dialog never closes. SKU options are enabled or disabled by substring matching, so a value like "1" is confused with "10". Adding more of an already-selected SKU can go past available stock. A failed load-more leaves paging in a broken state. The static activity instance is never released. Each of these should behave correctly.

This fixes several independent bugs in one activity, so I'll go through them in turn. In both search handlers (the empty-key case and the clear-button case) the code resets `page` to 0 and sets `sp1` and `sp2` to index 0, then calls `initData()`. The `categoryId` and `subCategoryId` fields are what actually go to `goodsListImpl.loadData`, and nothing here clears them. The likely cause is that `setSelectedIndex` does not fire the selection callback that would normally reset them, so the request still carries the stale filter. I'll set both fields to empty strings directly in each handler. That is simpler and more reliable than relying on a spinner callback.

In the purchase branch of the loader, a missing `agentInfo.getAgentId()` skips the request entirely. A dialog has presumably already been shown, and no success or error callback will ever arrive to dismiss it. Adding an else branch that calls `dismissDialog()` covers this case. I can't yet confirm that every path into this method shows the dialog first, but dismissing an unshown dialog should be harmless. I need to check that.

The SKU matching is the real logic bug. The merge routine stores the allowed values for each dimension as a string joined with "&". Its duplicate check `s1.contains(s[j])` is a substring test, so "1" is dropped once "10" is stored. On the consuming side, `s.contains(sku.getSkuValue())` enables an option if its value appears anywhere inside the segment text. I'll change both checks to exact membership: split the stored string on "&" when merging, and split the segment on "," when enabling. The comma split on the consuming side assumes `getSku` turns the "&" joins into commas within each ":" segment. The rewritten comment in that block says as much, but I still need to read `getSku` to confirm it. The nearby comments that describe substring behaviour need updating to match. `Arrays` also has to be imported if it isn't already.

When the same SKU is added again, the quantity was simply summed. I'll compute the total first. If it exceeds `storeNum`, I show "库存不足" and return without changing anything, matching the message style the screen already uses. The first-add path presumably has its own stock check, which I should verify.

In `error()`, the loader increments `page` before the request, so a failure during load-more skips a page, and the adapter stays in its loading state. If `adapter.isLoading()` is true, I'll decrement `page` and call `adapter.loadMoreFail()`. If the error comes from a refresh rather than a load-more, `isLoading` should be false and nothing changes.

The static `instance` is assigned in onCreate and never cleared, which leaks the activity. An `onDestroy` override will null it only if it still points to this instance, so a newer activity's reference survives. The javadoc needs updating to match.

Tests should cover:
- merging values "1" and "10" keeps both;
- an option "1" is not enabled by a segment containing only "10";
- a re-add that exceeds stock leaves the quantity unchanged;
- a load-more error leaves `page` where it was before the attempt;
- clearing the search sends empty category ids.